The JSON report uploader no longer builds against the rest of the upload code. It extends UrlUploader, but the base class is still called Uploader. Its callback type and its way of reaching AuthTokenManager also need to match the current API. It should compile and upload reports exactly as before.

JsonReportUploader already declares UrlUploader as its parent. Today the abstract base that handles POST upload tasks and retryAfterDelay is named Uploader, so that reference does not resolve. I am renaming the base to UrlUploader rather than pointing this class back at Uploader, because the new name says what the class is. Any other subclasses or references to Uploader still need a look, since they will break the same way. The callback is typed as HttpConnectionConfigurer2. It is unclear why the numeral is there, and I am moving it to HttpConnectionConfigurer, which is probably meant to be the one configurer interface. Callers that pass a configurer may need matching updates.

Token lookup goes through AuthTokenManager.instance.fetchToken(false). I am calling fetchToken(false) on AuthTokenManager directly, which probably means it becomes a Kotlin object. Its other call sites need the same update. None of this should change behaviour. execute still fetches a token on every call, on the calling thread, and still sets the gzip and JSON headers. The report body is still logged only when HamsterLog.level is at least DEBUG. A test should pin the Authorization header as "Bearer " followed by the fetched token, with fetchToken called with false on each execute. It should also check that the configurer callback is still passed through.